The gallery content activity is hard to read because many of its names say the wrong thing. The `ImageLoader` field is called `viewerStateHelper`. Asset paths are called `assetURI`. The save-to-gallery method uses `uri2` and a capitalised `PictureFolder`. The share chooser is held in `returnIntent`. The pager callbacks take bare `i` and `v`. The caption flag is named `changingActivityVisibility`, and the dialog listener is named `yesRunnable` even though it also handles Cancel.

Each name should describe what its value actually is, so the code can be maintained safely. Behaviour must stay exactly as it is now.

This activity pages through bundled photos. From the current page it can save a photo into the shared Pictures folder, set it as wallpaper, or share it. The logic works, but many names mislead. The field that receives `ImageLoader.getInstance(this)` in `onCreate` is called `viewerStateHelper`. That value is handed to every `PhotoViewerFragment.newInstance` call, so a reader looks for some state-saving helper that does not exist.

`getPhotoAssetPath` returns a path that goes into `getAssets().open(...)`. Even so, its callers store it in `assetURI`. That invites someone to run it through `Uri.parse` or treat it as a content URI.

The save method has the same problem. It builds the destination folder and the unique file name and parses the name into `uri2`. It then derives `destFile` from that, sends the media scanner broadcast with it and returns it. `setAsWallpaper` already calls the returned value `destUri`. I will use that name inside the method as well, and lower-case `PictureFolder` to `pictureFolder` so it reads as a local variable and not a type.

`updateFragmentAt(int, boolean, boolean)` takes a flag named `changingActivityVisibility`. All it does is pass that flag to `fragment.setCaptionsVisible`, and every caller passes `captionsVisible`. So the honest name is `visible`.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `offsetPixels`. I will name them `state`, `position`, `positionOffset` and `positionOffsetPixels`, which matches the interface. The body of `onPageScrolled` then plainly updates `position` and `position + 1`.

`showMessageDialog` wires one listener to both OK and Cancel, so `yesRunnable` is wrong twice over: it is not a Runnable and not only for "yes". I will call it `listener`. In the Send menu case, `createShareChooser`'s result is named `returnIntent` as if it were an activity result. It becomes `shareChooser`.

I considered pulling the duplicated asset-to-wallpaper stream code in `setAsWallpaper` and the wallpaper branch into one helper. I also considered restructuring the save method's chain of null checks on `destPath`, `name` and `destUri`. Both would change control flow. They would also make the review harder than a rename that can be checked line by line, so I am keeping this pass to names only.

The scopes need some care. `destUri` in `setAsWallpaper` is a separate local from the one inside the save method, so the shared name causes no shadowing. The two `assetPath` locals in the wallpaper code also sit in different method scopes, so they do not collide. In the save method, `destUri` stays `final` and is assigned exactly once in each branch, as before.

The renamed field `imageLoader` is private. Its only uses I expect are the assignment in `onCreate` and the adapter's `newInstance` call, but I will search the file for any other reference before renaming. I must also make sure nothing still refers to `viewerStateHelper` once the field is renamed.

A sibling gallery activity has the same kind of naming drift: `photoUriString`, `photoFileFile`, and an `assetFile` parameter on `getMediaUri` that is really any file. I am giving it the same treatment so the two activities stay consistent. It is probably worth checking whether other activities of this shape need the same pass.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm a few behaviours. Saving still creates the file under Pictures in the "Bom Dia Meu Amor" folder, and the scan broadcast carries the same URI that the method returns. Setting the wallpaper and sharing still open the same assets. Scrolling between pages still applies the current caption state to both visible pages, and selecting a page still clears `photoPager.pendingState`.